The application class exposes several near-duplicate ways to do the same thing. There are numbered or oddly named variants for looking up a string resource, two names for getting the application context, a separate name for formatted strings, and a release-environment check that Kotlin callers must invoke as a method. Call sites in the image picker, sport recovery, OTA update and picker host screens each use a different variant, so readers cannot tell whether they behave differently. The goal is one clear, consistently named way to do each of these, used everywhere, with unchanged on-screen text and behaviour.

Right now the permission and pick-source dialogs in `PickHostActivity` get their titles, messages and button labels through `LibApplication.getString4`. The equivalent dialogs in `ImagePickerHelper` use `getStringRes`, and `SportRecoveryManager` uses `getString3`. `OtaUpdater` gets its context from `getAppContext()`, while `ImagePickerHelper` reaches the package name through `getInstance()`. Formatted messages go through `formatResString`. Nothing in these callers depends on a difference between the variants. They pass a resource id, sometimes chosen by a ternary as in the restore dialog's cancel text, and expect the localized text back. The suffixes look like leftovers of accessors added ad hoc, and they make every call site harder to read than it needs to be.

The cause is the API surface, not the callers. So I want `LibApplication` to offer exactly one name per job: `getString(id)` for a plain resource, `formatString(id, args...)` for a formatted one, `getApplication()` for the application or context, and `isReleaseEnv` readable as a property from Kotlin. That last point is why `PickHostActivity.onCreateReady` switches from `isReleaseEnv()` to `isReleaseEnv`. The choice between the translucent release and debug themes stays the same; only the access form changes. One alternative is to keep the old names as thin aliases around the new ones. I prefer to migrate every caller and then drop the old entry points, so that any caller I miss becomes a compile error rather than lingering drift.

Several cases need care. `formatString` has to forward its varargs exactly as `getResources().getString(id, formatArgs)` does. The OTA messages depend on this: `ota_info`, `ota_info1` and `tip_battery_info` each pass several arguments, and `tip_battery_info` passes the same number twice. The new `getApplication()` must return the same object the old context getters did, because it now feeds `FileProvider.getUriForFile`, `EzonHttpApi.downloadOtaFile` and the DFU and file-transmission unregister calls. Unregistering against a different context object could leave listeners attached. Java callers must still be able to call the static methods without a companion qualifier. I still need to check how `LibApplication` declares these, for example whether `@JvmStatic` is needed.

Beyond the files I'm touching here, every other use of `getString3`, `getString4`, `getStringRes`, `getInstance`, `getAppContext`, `formatResString` and `isReleaseEnv()` across the project has to move as well. Searching for each old name, then building after they are gone, should catch the remaining callers.

For tests, I want to confirm that `getString` returns the same text as the application's resources for a known id. I also want `formatString` to substitute multiple arguments correctly, including repeated values. `getApplication()` should be non-null and identical across calls. Finally, a Kotlin caller reading `isReleaseEnv` should see the same value the old method returned, so the theme selection in `onCreateReady` is unaffected.